The thumbnail click handler carries dead weight. It fetches the clicked `VideoResponse.VideoItem` and never uses it. It also copies `position` into a capitalised local, `Position`, for no reason. I want it trimmed to what it actually does, with behaviour unchanged, so readers are not misled.

Today `onClick` in `ThumbnailClickListener` looks up `adapter.items.get(position)` and stores it in a local that nothing reads. It then casts `adapter.context` to `VideoThumbNailActivity` and copies `position` into `Position`. It passes that copy to `settings.setClickedPosition`, logs it, and starts `MainActivity` with CLEAR_TOP. The unused lookup implies the item matters to the click, when only the index does. The capitalised local reads like a type name next to the field it mirrors.

I'll drop the lookup and its `VideoResponse` import, and pass `position` directly to `setClickedPosition` and the log. One thing does change: the list access runs no more. If `position` were ever out of range, a click that would have thrown now goes on to save that index and open `MainActivity`, so the index handling is worth a look. A test should check that a click on a valid position stores that index and launches `MainActivity` as before.